The info popup's countdown jumps early whenever a unit reaches zero. At 1 hour, 1 minute and 1 second, one tick shows 0:59:59. At exactly one hour or one day, the borrow goes wrong. The clock should fall by one second per tick and borrow only once a unit actually runs out.

In InfoPopupCounter.countDown, each unit borrows as soon as it reaches zero (sec <= 0, minutes <= 0, hours <= 0), and each check is gated only on the next unit up. At 1h 1m 1s, seconds hit 0 and borrow a minute, minutes then hit 0 and borrow an hour, and the display drops to 0:59:59. At exactly one hour, seconds go to -1 but are not rolled because minutes is 0, while minutes borrow from hours anyway. A full day gives the same kind of mismatch.

I'll make every borrow trigger only below zero. Seconds roll over when any larger unit is left, not just minutes. Then minutes < 0 and hours < 0 cascade without extra gates, and the days clamp stays. When everything is zero, seconds still go to -1 here, so the "never below 0" guarantee probably depends on other code and is worth checking. The item-of-the-day countdown has the same logic and needs the same fix. Tests should pin down that 1h1m1s becomes 0:1:1:0, one hour becomes 0:0:59:59, and one day becomes 0:23:59:59.